The Robolectric UI tests each carry their own copy of the same support code. RentSaleTest, like NeighborsCircleTest, CommunityActivityTest, RentOutTest and others, redefines a `settle()` that actually runs the main looper, an `@After` hook that idles it, a `click` that settles afterwards, and private helpers for counting backend requests, finding text in a view tree and clicking inside the latest popup or dialog. The copies have started to drift, and every new test has to paste them again. The goal is one shared set of behaviour in the common test base, with RentSaleTest's scenarios and assertions unchanged.

RentSaleTest currently shadows `AppTest.settle()` with its own version. The comment says the base version never runs the main looper because `waitFor(() -> true)` returns at once. The local version spins for 300 ms, idling the main looper every 10 ms. It also re-declares `click(Activity, String)` to settle after `AppTest.click`, and adds an `@After runLooper()` because ButterKnife lets the next click through only after the looper has run. Beyond that it defines a private `count(path)` that scans `backend.requests()` by string prefix, a `popupClick(text)` that takes Robolectric's latest PopupWindow, finds the text, climbs to the nearest clickable ancestor, clicks and settles, and a recursive `find(View, String)` that matches on `contentEquals`. The other test classes carry near-identical blocks, so this is a base-class problem rather than something specific to this test.

I'm moving this behaviour into AppTest once and deleting the local copies. That means a looper-running `settle()` and the settling `click` in the base. Alongside them go `count`, `find`, `tap(view)` and `tap(activity, id)` for perform-click-then-settle, `popup()` and `dialog()` returning the content or decor view of the latest popup or dialog, and `clickIn(view, text)`, which does the climb-to-clickable click and settles. I'm pulling the pieces out into separate helpers rather than keeping a single `popupClick`, because the dialog path in the detail test needs the same find-and-click. Today that path is written out by hand through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, and it calls `performClick` on the matched TextView directly without looking for a clickable parent. With `clickIn` shared, "拨打电话" and "允许" are clicked the same way as popup items and then settled.

NeighborsCircleTest still needs the PopupWindow object itself to read `mAnchor` through reflection, so the base also has to offer `popupWindow()` next to the view-returning `popup()`. CommunityActivityTest wraps `clickIn` in `assertTrue`, so `clickIn` should report whether it found and clicked something. RentSaleTest ignores that result. The old `popupClick` asserted "popup shows no …" when the text was missing, so I need to check that a missed label still fails the test loudly and doesn't pass silently. Otherwise those calls should be wrapped in assertions too.

The shared `count` has to keep the same matching rule as the local one: a prefix of the backend's home base plus the path plus a trailing space. The filter test relies on it to prove that the picks made before 确定 don't fire `/Rentsale/rentSearch`. The shared `find` should keep returning the matched TextView as well, because the color assertions on the house detail read `getCurrentTextColor()` from what `text(...)` finds.

The `@After` looper idle must also live in the base. Without it, a ButterKnife debounce left over from one test could swallow the first click in the next. After that, RentSaleTest no longer needs the imports for Activity, Dialog, Looper, ViewGroup, PopupWindow, `After`, RuntimeEnvironment or ShadowDialog, and the other test classes lose the same boilerplate.

What has to hold is that every existing scenario in RentSaleTest passes with unchanged assertions. That covers the area pick marking the header blue and "不限" sending `area_id` 0 with a black header, price and sort picks, filter picks waiting for 确定 and producing `rent`, `sort` and `room_num` in the form, the sale filter omitting `renting_type`, the contact dialog starting ACTION_DIAL to the right number, and the map dialog starting an amap navigation VIEW intent. The suites in the other classes should pass against the same base too.